The account create/edit screen does not build: the titles for the number and name fields are meant to read as the account-type title followed by "编号*" and "名称*". They need to compile again and show those labels correctly.

The two `setTitleText` calls for `te_num` and `te_name` use the templates `"$title编号*"` and `"$title名称*"`. Kotlin lets Unicode letters, CJK characters included, appear in identifiers. A bare `$` template takes the longest identifier it can, so it reads `title编号` and `title名称` as variable names. Neither exists, so the compiler reports an unresolved reference instead of inserting `title`. The heading `"新增$title"` is fine because `title` ends that string.

I will wrap the name in braces, `${title}`, so the template stops at `title`. Writing `title + "编号*"` would also work, but braces keep the template style the file already uses. I should check the rest of the file for any other `$name` directly followed by CJK text. A check should confirm the two fields read as the title plus "编号*" and "名称*", with the asterisk kept.